The field that holds the `ObjectEncryptor` in AccountServiceImpl is called `payloadDecryptor`. The name is misleading: the same object encrypts context state with ECIES, encrypts custodian mappings, decrypts context state, and copies values between plain and encrypted objects. Someone reading a call such as `payloadDecryptor.encryptObject(...)` gets the wrong idea of what it does. The same misnaming appears in the custodian mapping, matching request and medical view service implementations. The field should be named for what it is, consistently across these services, and behaviour must not change.

In AccountServiceImpl, the constructor builds a single `ObjectEncryptor` and stores it in a private final field named `payloadDecryptor`. Several methods use it, and most of them do not decrypt anything. The account request path encrypts an optional `ContextState` with `eciesEncryptObject` under the new credential. The custodian client registration path and the custodian client reset path both build a `CustodianMappingEncrypted` and fill it through `encryptObject`, using the institution's own participant and the `CustodianKeyCipher` held in `keyHandler`. Only `mapPatientData` decrypts, and even there it first calls `copyValues`, then calls `eciesDecryptObject` if encrypted context state is present.

So the problem is the name, not the logic. The field's type already says what it is, and the name says something narrower and partly wrong. A reader scanning the account registration code sees a decryptor being asked to encrypt. That slows review and invites mistakes around code that handles keys.

I will rename the field to `objectEncryptor`, matching its type. I considered a more general name like "cipher" or "crypto". That would clash in spirit with the existing `crypt` field, which is used for `ecdsaSign`, and with `keyHandler`, which is already a cipher. Naming the field after its class is the plainest choice and leaves nothing to interpret.

I also considered keeping the field and adding a second, correctly named reference, or splitting encryption and decryption into two instances. Both would add state and construction cost for no behavioural gain. The object is used as a single helper everywhere, so one field is enough.

The rename touches the declaration, the constructor assignment, and each use site in this class: the ECIES encryption of context state, the two `encryptObject` calls for custodian mappings, and the `copyValues` and `eciesDecryptObject` calls in `mapPatientData`. Because the field is private, nothing outside the class refers to it. The same pattern is repeated in CustodianMappingServiceImpl, MatchingRequestServiceImpl and MedicalViewServiceImpl, and I will rename it there too so the codebase stays consistent. In MedicalViewServiceImpl the field is also used for `copyFields` and `copyValues`. In the matching request service it is used for `decryptObject` and `encryptObject`. One of those classes, MedicalViewServiceImpl, assigns it without `this.` in the constructor, so I need to catch every bare use. Whatever else references the old name, such as comments or reflection-based test setup, still needs a search before I finish, but the fields are private, so probably only the classes themselves refer to them.

Edge cases are few, because no conditions change. The null check on `contextState` before encrypting stays. The null check on `getContextStateEncrypted()` before decrypting stays. Exception handling around `GeneralSecurityException` stays as it is. The compiler will catch any use site I miss, because the old identifier will no longer resolve.

For testing, nothing new needs to be asserted about behaviour. The existing tests for account requests, custodian client registration and reset, patient data mapping, custodian mapping creation and lookup, matching requests, and medical view access should pass unchanged. I want to make sure a round trip is covered: context state encrypted on request should decrypt in `mapPatientData` back to an equal `ContextState`. That would confirm the renamed field still points at the same single instance in both directions.